The CP card pager adapter calls the HTTP client through single-letter methods like `e`, `c` and `a`, and casts to an opaque `iq1` type. Nobody can tell what the requests do, whether they are GET or POST, or what gets sent. Other models are being moved to the library's readable API. This adapter should follow, so its CP requests are clear and maintainable while behaving as they do today.

Right now `requestToHandler` and `joinCpList` build requests with `EasyHttp.e(...)` and fire them with `.a(callback)`, and `joinCpList` adds parameters with `.c(key, value)`. The parameter chain in `joinCpList` is wrapped in a cast to `iq1`. In the sibling files being converted, `e` maps to `get`, `f` to `post`, `c` to `params` and `a(callback)` to `execute`. `iq1` is what they replace with `GetRequest`, and `jq1` with `PostRequest`. I'll apply the same mapping here. Both calls become `EasyHttp.get(...)` with `.execute(...)`, `joinCpList`'s parameters become `.params(...)`, and the cast becomes `GetRequest`, with imports swapped to match. I'm keeping the cast rather than dropping it, because `params` probably returns a base request type, so `execute` may need the concrete type.

The endpoints, the `uid`/`cp_uid` keys and the `EasyCallBack` handlers stay the same, so behaviour should not change. The `@ao3` annotation on `onSuccess` parameters is still imported from `com.umeng.pro`, and I'm leaving it as is. Any other use of `iq1` in this file needs a check before I drop the import. A quick test should confirm that `cp/Optional` is still sent as a GET with the current uid and the given `cp_uid`, and that success messages still reach the handler with the same `what`.